Each GUI test class in the test suite carries its own private copies of the same small helpers. These find a menu item by its label key, find a visible internal frame of a given type, read a private field by reflection, click a button held in a field, and look up a card panel. The SSH upload test is one such class. The copies have drifted apart: one class calls the reflection helper `get`, another may call it something else. Any fix has to be repeated in every class. The tests should share one set of helpers and keep doing exactly what they do today.

Today the SSH upload test defines six private static helpers at the bottom of the class. `get` walks the class hierarchy and reads a declared field by reflection. `click` does a `doClick` on the button stored in a field and returns true, so it can end a dialog handler. `press` does the same click through `SwingUtilities.invokeAndWait`. `menuItem` scans the menu bar of the main frame for an item whose text equals `Utils.getText(key)`. `internal` returns the first visible internal frame of a given type on the desktop pane, or null if there is none. `panel` reads the `panels` map of an internal frame and returns the card with the given name. The labelling-machines test and the cut-dimensions test keep near-identical copies, plus their own `text`, `type` and file-dialog answering code.

The cause is plain duplication. No shared place existed beyond the dialog-answering `TestSupport`. I want `TestSupport` to become that shared place, since every test already depends on it for `handlers`, `click`, `waitFor` and the program start-up. A base class the tests would extend is the other option the code suggests. Static helpers fit better: `TestSupport` is already a final class full of statics, and static imports keep the call sites almost unchanged.

Two names need care. `get` is too generic as a static import; it reads badly and risks clashing with other names. I call the shared one `field`. The local `click(Object, String)` would overload `TestSupport.click(AbstractButton)`, which the tests already call qualified. Both would then be static-imported or called side by side, and an overload that clicks the field of an owner is easy to misread. So I name it `clickField` and keep its boolean return, because the dialog handlers use it as their result. `press`, `menuItem`, `internal` and `panel` keep their names and signatures, so the bodies of this test only change `get` to `field` and `click` to `clickField`.

Some imports in this class become unused: `Component`, `JInternalFrame`, `JMenuBar`, `JMenuItem` and `SwingUtilities`. They go. `AbstractButton`, `JComboBox` and `JTextField` stay, because the test still casts field values to them. `TestSupport` gains the imports the helpers need. The other test classes switch to the same static imports. They also switch their file-dialog answering to a shared helper that `TestSupport` now offers as `TestSupport.meanwhile` running `TestSupport.typeIntoFileDialog`.

On edge cases, the shared `field` must keep walking superclasses. Several fields sit on parent panels, and a missing field must still fail with an AssertionError rather than return null silently. `internal` must still return null when no visible frame exists, because callers poll it in `waitFor` until it is non-null. `menuItem` must match on the localized text and scan only the direct menu components, like the copies do now. Otherwise a test could pick a different item than before.

No new test is needed for the helpers themselves. The check is that the SSH upload test, the labelling-machines test and the cut-dimensions test run unchanged in behaviour. The SSH test should still set the preferences address to 127.0.0.1 through the dialog. It should still list the remote files including old.tie and upload up.tie. A failing field lookup should still name the missing field in its message.